The mapper from GameToTrackDataEntity to GameToTrackDomainInfo no longer matches the domain model. The domain type's constructor parameters and the PhaseTournamentType lookup function have been renamed, so the mapping stops compiling. The mapper needs to line up with those names again so the data layer builds and game-tracking data keeps flowing into the domain.

Today the mapper builds GameToTrackDomainInfo with named arguments phaseType, homeTeamInfo, awayTeamInfo, homePlayersInfo and awayPlayersInfo. It resolves the phase by calling PhaseTournamentType.from(phaseTournamentType). The enum's companion currently names that function fromString, and it is being renamed to from, so that call only compiles once the rename lands. The domain class now takes phaseTournamentType, homeTeam, awayTeam, homePlayers and awayPlayers. Those are the same names the entity uses, so I simply rename the named arguments to match. The values stay the same: game via toGameDomainInfo, the nullable home and away teams via ?.toTeamDomainInfo(), and the player lists mapped with toPlayerDomainInfo.

Positional arguments would compile too, but they would hide any future reordering, so I keep the named ones. Behaviour does not change. An unmatched or differently cased phase string still falls back to REG_SEASON, because from matches names exactly and case-sensitively. The UserLatestInfo mapper needs the same alignment: teamsInfo, gamesInfo and playersInfo. Other callers of fromString or of the old property names probably need a look. A test should check that both teams map, null teams stay null, the player lists keep their order, and an unknown phase string yields REG_SEASON.